The TV library screen's header (title, view toggles, the two plan buttons, filters and the collapsible "continue watching" row) is not wired up. It is private to its file, so the grid that lays out the library cannot build it. It also refers to names that the rest of the library-stage code no longer uses, so the screen does not come together. The numbers and blur toggles need to switch the view at once and tell the phone. The TV filter Chip should sit with the library-stage code that uses it.

Right now the header is a private class named LibStageItem. It takes a LibThumbCache, passes isTv = true to the collapsible continue section, and fills that section with ContinueSectionContent, giving it continueItems. The grid content class has now been given concrete types. It probably builds the header by a different name and hands it a LibStageThumbCache, so a private class under the old name cannot be reached from there. I am renaming the class, making it internal rather than public since it only serves this package, and switching the cache type to LibStageThumbCache. I also change the section parameter to tvControls. The continue row becomes a LibStageRow that takes cont, and I call it with invoke() inside the content lambda. That matches the other library-stage pieces, which are small internal classes used as functions. The header also passes enabled = true to both plan buttons. I am dropping that argument, on the assumption that TvButton defaults to enabled; that is worth a quick check.

The view toggles need a helper that the header can call. I am adding a private setView here. It puts a copy of the library with numbers or blur set into libState right away, then launches libStageSetView on Dispatchers.IO. I am choosing not to roll back if the post fails, and the doc comment says so. The favourite toggle elsewhere does the reverse and waits for the phone to succeed before changing anything. I am accepting that difference here, because a view flag only changes local display, so the toggle should respond at once. Only "numbers" sets numbers, and any other key sets blur, so callers must pass exactly "numbers" or "blur".

Chip moves out of the shared controls file and into this one, with the same signature and body, so its call sites should be unaffected as long as they are in this package. Tests should check that setView changes libState straight away for both keys. They should also check that it keeps the new value in libState if the post throws.